On the new-house recommendation form, picking a real-name authentication option from the dialog always arms an automatic resubmission, even when the user opened that dialog on their own rather than from the submit check. When they come back, the form can resubmit a recommendation they never asked to send. Also, once the user becomes verified, the company label shows the company name but can keep the styling from its earlier "未认证" state. Only the submit-triggered authentication flow should resubmit on return, and a verified company name should look like normal text.

Today `choosed` opens the manual or org-code authentication screen and sets `authChosen = true` whenever a known option is picked. The same list dialog is reached from two places. One is `showAuthDialog`, which the user opens directly. The other is the `makeTrue` callback inside the submit path, where submission was blocked because the company shows "未认证". `choosed` cannot tell which of these opened the dialog. So a user who goes to authenticate on their own initiative has `authChosen` armed too, and when they return, `refreshView` resubmits once if the company label changed. That is an unintended submission.

The fix I want is to record where the dialog came from. I'll add a boolean `authFromSubmit`. `showAuthDialog` sets it false, `makeTrue` sets it true right before showing the dialog, and `choosed` assigns `authChosen = authFromSubmit` instead of `true`. I considered splitting the dialogs or passing a different listener for each entry point. That would duplicate the `choosed` dispatch, though, and the class already implements the dialog listener interface, so a flag set just before each show is the smallest change. One edge case is a dialog dismissed without a pick. Then `cls` stays null and `authChosen` is untouched, which keeps the existing rule that other text leaves it as it was. The next show always rewrites the flag, so it cannot go stale. I'll update the comment in `choosed` to say authChosen is armed only for the submit-triggered dialog.

The second problem is the company label's colour. In the verified branches the label gets the company plus com name. The unverified branch sets "未认证" and probably also sets a warning colour somewhere; I still need to confirm where that happens. Because `refreshView` runs again after returning from authentication, a label that switches from unverified to verified would keep whatever colour was applied before. I'll capture `companyText.getTextColors()` into a `ColorStateList` field right after `findViewById`, before anything recolours it. Then I'll restore it with `setTextColor` in both verified branches. I'm saving the whole `ColorStateList` rather than a single int so any pressed or disabled states defined in the layout survive. That needs the `android.content.res.ColorStateList` import.

Nothing else should need to change. `authChosen` is still consumed in `refreshView` as before. I should check that no other caller reaches `choosed` without going through one of the two show sites. If one does, the flag would carry whatever value was last set.

Tests should cover three things. First, opening the dialog via `showAuthDialog` and picking an option leaves `authChosen` false, so returning does not resubmit. Second, going through the blocked-submit `makeTrue` path and picking an option sets it true, so the single resubmit still happens when the label changes. Third, after an unverified-to-verified transition, the company label's text colours equal the ones captured at init.